In the repeat-order list, rows show state that belongs to other rows. A nested sub-order item still shows the expand arrow even though it should not expand. A row that is available can also keep the "unavailable to repeat" label left over from an earlier bind. Each row should show only the arrow and label that match its own item.

The expandable-row setup in RepeatOrderItemViewHolder sets arrow_icon_view visible no matter what, so sub-order items nested under a parent also get the arrow. During bind, the unavailable check only sets state when the item is invalid or its rootDish is unavailable. It sets itemUnavailable to true and shows itemUnavailableToRepeat, and nothing ever clears either one. Because holders are recycled, a holder that once showed an unavailable item keeps the label and the flag when it is rebound to an available one. I'll make the arrow's visibility depend on !subOrderItem. I'll also assign itemUnavailable and the label's visibility from the condition itself, so both are reset on every bind.

The text colour change stays inside the branch for now. The available path probably resets colour somewhere else, but that still needs a look. The other RepeatOrderItemViewHolder has the same faults in its COUPON and modifier branches and in the missing else. It needs the same fixes. Tests should bind an unavailable item and then an available one to the same holder and check that the label is gone. They should also check that a sub-order row never shows the arrow.